The shared click dispatcher no longer matches the current APIs of the screens it serves. It still reads the prize list screen's view model field directly and uses old launcher and companion names for the address chooser dialog and the shop screen. It calls the defaults wrapper for the pay-order query, and it writes the search keyword as a bare static field. Those members have since moved or been renamed, so this code no longer builds against them. The dispatcher needs to build again, with each click doing exactly what it does today.

Today `ClickDispatcher` is one `View.OnClickListener` that switches on a kind and casts `target` to the matching screen. Several branches reach into those screens in ways they no longer support. The prize branch reads `prizeListActivity.viewModel` three times to get at the `prizeAddress` LiveData. When there is no address, it opens the chooser through `ChooseAddressDialog.Launcher.launch$default(ChooseAddressDialog.Companion, ...)`. The logistics branch opens the shop through `ShopActivity.Launcher.start$default`. The pay-result branch calls the static `PayOrderViewModel.queryOrderPay$default`, and the search branch assigns `SearchActivity.searchKeyword` directly.

The cause is that these classes now expose different members. The prize list screen hands out its view model through a getter named for the prize view model. The address picker helper in the `gift` package reaches it as `activity.prizeViewModel` and treats it as nullable. The chooser dialog is reached through its `launcher` with `start$default`, and the shop through `ShopActivity.Companion.start$default`. The search keyword is set through the companion's `setSearchKeyword`. The other dispatchers are being moved to the same renamed names, such as `MainActivity.Navigator`, `AccountUtil` and `ScanDialogFragment.DialogActionListener`, so this file has to follow.

I'd rather update each call site to the current member than put back public fields or old wrapper names on the screens just to keep this file as it is. The getter keeps the view model's storage private to the prize screen. The null checks on `prizeViewModel`, `prizeViewModel2` and `prizeViewModel3` stay, because the getter can still return null. The `launch` and `start` calls keep the same arguments and the same default masks: 8 for the chooser, with `null` in the slot that mask covers and `"fromPrize"` as the source, and 12 for the shop. That way default handling does not change.

The one real edge case is the pay query. The old call passed mask 2 with `false` as a placeholder, so the boolean parameter took its declared default. The new call passes `false` explicitly to the instance method. I still need to confirm in `PayOrderViewModel` that this parameter defaults to `false`. If it does not, the retry after a non-cancelled payment would quietly act differently. The cancelled path is unchanged and still goes to `MainActivity.Navigator.launch(payResultActivity, 1, "", "", "")`.

For search, the keyword must be cleared only when `isLoading` is true, and `pageTitle` along with it. The setter has to write the same static state that `SearchActivity.searchKeyword` held, which its other readers use. Otherwise later tracking would see a stale keyword. The shop launch is still guarded on `stringExtra != null`, and tracking still comes first. Every branch still ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`.

Tests should cover four cases. The prize click with an address present and absent, checking that the chooser opens with `"fromPrize"` only in the absent case. The pay-result click when cancelled versus not, checking that the order query gets `orderNo` and `false`. The logistics click with and without a shop code extra. The search click while loading, asserting that the keyword and page title are both empty afterwards.